Several feature-flag checks and order-state checks are being turned from properties into functions, both in the shared flag retriever and in the order and pharmacy helpers that the order details screen uses. The order details view model still reads them as properties, so it no longer builds against the new API. It needs to call the new forms while its behaviour stays the same: the pharmacy fetch for created orders, the in-hours pharmacy layout, the marketplace easy-returns button, the review-substitution layout and the check-in-now decision.

OrderDetailsViewModel reads isPharmacyEnabled, pharmacy?.isStoreOpen, isMkpEasyReturnsEnabled, shouldShowCas, showReviewSubsForRealTime and isCasReviewSub as plain properties. The same conversion is happening across the codebase: the home, zone and order-status code switches UtilFeatureFlagRetriever flags such as isHomeHeroCardsEnabled, isPriceBugEnabled and isOrderAmendsPhaseZeroEnabled to function calls. The checks this class depends on are moving the same way. Once they are functions, these property reads no longer resolve, so each call site has to become a call.

Most sites only need parentheses added. shouldShowCas is different because it now takes the order details data explicitly. I pass orderDetailsResponse.value?.data, which is probably what the old property read internally. I want to confirm that it accepts null and returns false in that case rather than throwing. The real-time flag is reached through getShowReviewSubsForRealTime(), not a renamed property, so I call it by that name. I could add local wrapper properties to keep the old names and make the edits smaller. I won't, because that would hide the fact that these are now evaluated on every call, and that fresh evaluation is probably the reason for the change.

The boolean logic has to stay exactly as it is. isInHours still compares pharmacy?.isStoreOpen() == true, so a null pharmacy still means out of hours. The easy-returns getter keeps its `?: false && (...)` form; its comment says it parses like showRefundButton, and I leave that grouping untouched. The check-in-now condition keeps canShowCheckInNow and displayReviewItemsText() as they are and changes only isCasReviewSub to a call. The CREATED-and-pharmacy-enabled branch must still route progress through fetchPharmacyDetails.

Tests should cover these cases. fetchPharmacyDetails runs only when the event is CREATED and the pharmacy flag is on. The in-hours or out-of-hours title follows isStoreOpen(). showReviewSubstitutionLayout is true when either the CAS check or the real-time check passes and the customer-approved-substitution flag is on. If the flag stubs can change mid-test, a bindable should also pick up a flag change on its next read.